The limited-sale tab adapter names its single limit section `mList`, and the constructor takes it as `list`. That suggests a collection, but the field holds one `LimitBean` whose time data drives a single tab. The names should say what the object actually is. Readers of the adapter would then stop expecting list semantics, and it would read consistently with the cleanup under way in the neighbouring limit-list adapter.

Right now `HomeLimitTabAdapter` stores one `HomeDataBean.DataBean.LimitBean` in a field called `mList`, and the constructor parameter is called `list`. `onBindViewHolder` reads `mList.time.getInterval_name()` for the tab label. `getItemCount` returns 1 when the field is non-null and 0 otherwise. The field comment already says the count is 1 whenever the field is set, so the "list" name contradicts the code's own documentation. I'll rename the field to `mLimit` and the parameter to `limit`. I'll leave the type alone rather than wrap it in a collection, because the adapter only ever shows one tab and wrapping it would add meaning the data doesn't have.

This is a pure rename. The null check in `getItemCount`, the binding order and the color calls on `tvTime`, `tvStatus` and `ivIndicator` all stay exactly as they are. Callers pass the argument by position, so they need no edits. Any reference to `mList` elsewhere in the class has to be updated too, probably only the ones in bind and count. I'm doing this alongside the `setP` to `setProgressDrawable` rename in the list adapter. A test only needs to confirm unchanged behaviour: one item for a non-null limit, zero for null, and the interval name shown as the tab text.